Several private helpers in the browser activity have parameter names that mislead the reader. The share helper calls its first argument `title` even though it is a URL, and its HTML argument is a single letter `h`. The tab selector names its tab argument `webView`. The tab-options helper uses names that do not match what it passes to the tab's `init`. The names and the share helper's comment should say what the values really are, so the code is easier to maintain, and behaviour must not change.

`shareUrls` builds a link-grabber intent. It puts its first argument into both `EXTRA_SUBJECT` and `EXTRA_TEXT`, and it adds the `HTML.Contents` extra only when the second argument is not null. The first argument is named `title`, but it is a URL, probably the current page address. The second is just `h`. The doc comment repeats both of these names, so it carries the same confusion. I rename them `url` and `html` and fix the comment to match. The null check on the HTML argument stays the same, and so do the `extraUrls` and `searchNow` extras.

`selectTab` takes a `TBLibWebViewTab` but calls it `webView`. That suggests a raw WebView rather than the tab wrapper. Calling it `tab` fits how it is assigned to `currentTab`. The detach and attach order stays as it is.

For `applyTabOptions`, the current names `init_dat_file` and `thumbnails` do not say what `currentTab.init` does with its two booleans. I am naming them `useNew` and `clearCache`. I still need to check these against the parameter names in the tab's `init` signature so the new names are correct and not just a different kind of wrong.

All three methods are private, and only parameter names and a comment change. Java call sites pass arguments by position, so no other code needs to change. A plain rename is enough here. Swapping the two arguments of `shareUrls` or adding overloads would only add risk. Since behaviour stays the same, an existing share test, if there is one, should still confirm that the URL reaches both subject and text and that the HTML extra appears only when it is not null.